The reserved-games screen still builds its list and reservation request bodies through the older, oddly named signed-request helper ("Bock"). Both requests should go through the project's common parameter builder, like the other view models, without changing what either request sends.

Today `MyReserveGamesViewModel` passes its maps through `BasePresenter.getSignedRequestBock` in two places. The first is the paged `getMyReserveGames` call, whose map carries `pageNo` and a freshly read `LoginHelper.getToken()`. The second is `reserveGame`, which builds a separate map holding only `gameId`. The helper's name is unclear and out of step with the rest of the code. Neighbouring view models are being tidied the same way, for example `getHttpServer()` becoming `httpServer`. I switch both calls in this file to `BasePresenter.buildParams` and leave the maps and the Rx chains as they are.

Before doing this I still need to confirm that `buildParams` produces the same request body as the old helper. If it doesn't, the server could reject both calls. Any other callers of the old name elsewhere probably need the same update. A test should pin down two things. The list request must carry `pageNo` and the token current at the moment of loading. The reserve request must carry `gameId` and none of the paging fields or the token.